When a dialog icon isn't found on the class path, the icon loader in DialogInput falls back to the asset, but a missing asset throws instead of reaching the bundled drawable. The opened streams are also never closed. Icons should load reliably without leaking streams.

Right now loadIcon in DialogInput decodes straight from getResourceAsStream("icons/" + name) and, if that gives null, from getContext().getAssets().open(name). Neither stream is ever closed. Worse, if the asset is absent, open throws IOException out of loadIcon. So the decodeResource fallback with resId is never reached, even though the lookup order is meant to end there. Callers in initLayout then probably lose the rest of the layout. I'll wrap each stream in try-with-resources. The class-path stream may be null, which try-with-resources tolerates and decodeStream turns into a null bitmap. For the asset step I'll catch IOException and log it, so b stays null and the drawable fallback runs.

The same pattern appears in DialogForgotPass, DialogMain and DialogSecurity, so I'm applying the same shape there. A failure to close the class-path stream still propagates, so loadIcon keeps its throws clause. A test should check that a missing asset yields the drawable bitmap rather than an exception.